The feedback screen looks up its layout and every view with bare numeric resource IDs. These numbers only work if the generated resource table never changes. Adding or removing any resource can shift them, and then the screen would find the wrong views or none at all. Nothing would flag this at compile time. The screen should refer to its layout and views by their resource names, as other activities in the app are being updated to do, so that lookups stay correct across builds.

In onCreate, FeedbackActivity passes hard-coded integers to setContentView and to each findViewById call. These cover the footer, contact link, success and error texts, header image, root layout, submit button, input, info text, back button and nav-bar title. Only headerText already uses a symbolic R.id.title. The integers are opaque. Any regeneration of resource IDs silently breaks the lookups, and the try block would probably swallow the resulting failures instead of surfacing them. Several of the same integers appear in the notifications, rules/notices and YDL contact screens, so this is the same fix applied everywhere. Shared values map to shared names: backBtn, navBarTitle, mainContainer and header_image.

I fully qualify each reference as com.elsaro.trainerapp.R. The short R in this file is already used for R.id.title and probably resolves to a different R class, so importing the app's R would clash with it. Fully qualifying keeps R.id.title as it is. The food list screen imports the app R directly, but it has no such conflict. The error text maps to the generic hintLabel id, and that mapping needs a check against the feedback layout. Each name has to exist in activity_feedback, and each view's type must match its field. A test should launch the activity and assert that every looked-up view is non-null and of the expected type, and that tapping the back button finishes the activity.